The home screen tests in HomeJobsTest wait for pages, the project filter and the company tab to settle through a helper in AppDriver. That helper advances the clock in 16 ms steps and draws every window root onto a throwaway one-pixel canvas on each step. The drawing adds complexity and is not needed. These tests only need the app's clock to run for a while before they check text. The waits should be simpler and still reliable, and the unused drawing helper should be gone.

Right now HomeJobsTest calls AppDriver.frames(home, 700) after many of the navigation steps in the group tests. That happens after tapping 项目, after opening 筛选, after confirming with R.id.sure, and after switching the companyTablayout tab. frames loops in 16 ms increments up to the given ms. Each time it calls pass(16) and then draws every root from roots(a) onto a Canvas backed by a 1×1 ARGB_8888 bitmap. Its doc comment says this lets a page or drawer slide in the way it would on a phone. The assertions that follow are see(...), waitFor(...) and text(...). They read view text. Nothing in them depends on what was painted.

I plan to replace every call with AppDriver.pass(700). That keeps nearly the same app clock, 700 ms against the 704 ms that frames runs, but skips the per-frame drawing. Once no caller is left, I will delete frames from AppDriver. I prefer this to keeping frames and shortening it. Driving the clock is what matters here, and a second helper that draws on a bitmap only invites confusion about which wait to use. One risk is that some animation or layout only finishes when draw is called. That would show up as a filter drawer whose leftEdit, rightEdit or projectEnd views can't be found or tapped. If that happens, the fix belongs in pass or in the tap helpers, not in bringing the drawing back.

Other callers of frames outside this file still need checking before the method goes, because deleting it breaks them at compile time. The tests themselves should still show the same things. The roster filter with 5–10 hides 滨江花园一期. The filter lists 华建集团 and 张建国. The projectEnd and organisation filters change the list. The company tab shows 华建建设有限公司 and opens CompanyDetailActivity. If these still pass, the plain clock advance is enough.